After rotating the device, tabs can show their page twice, because a restored copy of the fragment is layered with a new one. The loading dialog is also only hidden, never dismissed, so it can outlive the fragment that showed it. Each tab should show exactly one page after rotation, and the dialog should be cleaned up properly.

In Schroothandelaars, the fragment builds a non-cancelable ProgressDialog with "Laden..." and shows it while the WebView loads. The WebViewClient's onPageFinished then calls mDialog.hide(). Hiding only makes the dialog invisible, and the dialog stays attached to its window. When the activity is recreated on rotation, that can leak the dialog or leave a stale one behind. Calling dismiss() releases it, and that matches the intent of "stays visible until onPageFinished" better. I am changing the call and updating the comment to say "dismisses", and I am making the same change in Info and Berekenen.

The doubled pages come from TabListener. After a rotation it adds a fresh fragment, while the framework has already restored one under the same tag. So it should look up the fragment by tag, reuse it, and detach it until its tab is selected. A test should recreate the activity, tap each tab, and check that the content holds the main layout plus only that tab's fragment view.